The QQ login entry activity has several misspelled or unclear local names that make the code harder to read and search. Examples are a local named `AppId` that looks like a type, a token variable spelled `acccentoken`, constructor parameters spelled `acccestoken` in both the login and bind tasks, and a fallback error map just called `result1`. Anyone grepping for "accessToken" misses these spots, and reviewers stumble on them. Rename them to clear, conventionally cased names. Behaviour must stay exactly the same: same requests, same encoding, same error codes and messages.

Right now `onCreate` reads the QQ app id into a local called `AppId` and passes it to `Tencent.createInstance`. The login listener's `onComplete` pulls "access_token" into `acccentoken` and "openid" into `openid`, URL-encodes both once, and hands them to a new `QQLoginToken`. Both `QQLoginToken` and `QQBindToken` take the token through a parameter spelled `acccestoken` and store it in the field `access_key`. Both tasks' `onPostExecute` methods build a fallback map named `result1` with code "1" and the network-error description when the result is null or empty, then pass it to `failure`.

Nothing here is functionally broken. The trouble is only readability. There are two different misspellings of "access token" in the same file, and a capitalised local that reads like a class name. That makes searching and review error-prone, and the comment about single URL encoding is harder to follow when the variable names don't say what they hold.

I'll limit this to local variables and constructor parameters: `AppId` becomes `appId`, both token spellings become `accessToken`, and `result1` becomes `resultError`. These are all method-local, so nothing outside the file can depend on them. I'm deliberately not renaming the `access_key` and `openid` fields, even though `access_key` breaks camelCase. They are probably used in `getParameterStr` and possibly match request parameter names, so renaming them widens the scope for no gain. The JSON keys "access_token" and "openid" read from the response must not change either, because they come from the SDK.

One thing to watch is shadowing. `QQLoginToken` and `QQBindToken` already have a field named `appId`, but the new `appId` local lives in the outer activity's `onCreate`, so there is no clash. Inside the constructors, the parameter `accessToken` doesn't collide with any field, so `this.access_key = accessToken` stays unambiguous. I should make sure no other reference to the old names is left inside these methods. The compiler will catch that anyway. Argument order in the constructor calls stays openid first and token second.

Since behaviour is unchanged, no new test is strictly required. A build plus a manual QQ login and bind run is enough. If there is a test around the error path, it should still see code "1" and the same description string when the task gets a null or empty result. Any check on the request should still see the openid and token URL-encoded exactly once.